The levels observer callback in MemberLevelAdapter names its parameter obj. That says nothing about what it holds, even though its type is List<MemberLevel>. I want the parameter to have a descriptive name so the callback reads clearly. Nothing about how the adapter reacts to level updates should change.

Inside MemberLevelAdapter, an anonymous Observer's onChanged(List<MemberLevel> obj) first checks PatchProxy.isSupport and, if that returns true, hands the call to PatchProxy.accessDispatch and returns. Otherwise it passes the list to MemberLevelAdapter.this.onLevelsChanged with a raw (List) cast. The only problem is that obj gives a reader nothing, so I'm renaming it to levels. This matches the countdownText rename going into the SMS verify dialog alongside it.

The rename has to reach every use: both Object arrays given to PatchProxy and the argument to onLevelsChanged. The hash string, the flag constant and the Class[]{Object.class} signature array don't depend on the parameter name, so they stay exactly as they are. That keeps the patch lookup unchanged. I'm keeping the raw (List) cast rather than tidying it, because removing it is a separate change. The rename is purely local, so behaviour is unchanged and no new test is needed. If there are tests that push a list through the observer and check what onLevelsChanged receives, they should still pass.